The routine details member injectors are out of step with the view models they are supposed to fill. The fragment-side injector still targets a RoutineDetailsFragmentViewModel type, while the view model that holds the injected UI SDK callback is RoutineDetailsViewModel2, a subclass of RoutineDetailsViewModel. The injectors also use an unusual Provider2 type and older formatter, rollout and weight types that no longer match the view model's fields. Because of this, the routine details screens cannot get their dependencies. Both injectors should target the real view model classes, use the standard javax.inject provider, and cast to the dependency types the view models now declare.

Today the fragment injector implements MembersInjector for RoutineDetailsFragmentViewModel. It holds ten Provider2 fields and sets nine inherited fields by calling the static inject methods on RoutineDetailsActivityViewModel_MembersInjector. It then sets gymWorkoutsUiSdkCallback itself, last. The casts in injectMembers use CaloriesFormat, DurationFormat, GymWorkoutsFormatter, RolloutManager and an unnamed WeightFormat. The Kotlin view model that declares the @Inject lateinit gymWorkoutsUiSdkCallback is RoutineDetailsViewModel2, and it extends RoutineDetailsViewModel. That base class now imports GymWorkoutsFormatter2, RolloutManager2 and the WeightFormat from io.uacf.gymworkouts.ui.internal.util. So the injector's target type and its cast types no longer describe the classes they inject into.

The root cause is a rename and realignment on the view model side that the injectors never followed. The activity injector is being moved to MembersInjector<RoutineDetailsViewModel> alongside this work. The fragment injector has to follow for two reasons. It passes its instance straight into the activity injector's static setters, and those setters will now expect a RoutineDetailsViewModel. RoutineDetailsViewModel2 is a subclass of it, so passing an instance of the subclass type-checks. Its own setter writes instance.gymWorkoutsUiSdkCallback, which belongs to RoutineDetailsViewModel2. So I switch the generic parameter, the injectMembers parameter and the injectGymWorkoutsUiSdkCallback parameter to RoutineDetailsViewModel2.

For the providers I move from Provider2 to javax.inject.Provider. That is the type the Dagger wiring supplies, and the activity injector is moving to it as well. I keep the providers raw rather than typing each one as Provider<T>. Typed providers would catch a swapped argument at compile time, but they would make this injector differ in shape from the activity one. The class comments and the create() comment are written around the positional, raw form. I update that comment so it says "Provider" instead of "Provider2", and I keep the note that only position distinguishes the arguments.

For the casts I point each one at the type the view model field now has: GymWorkoutsFormatter2, DurationFormat2, CaloriesFormat2, RolloutManager2, and WeightFormat from the util package. FitnessSessionServiceSdk, UserPreferences, AnalyticsBridge, UserProvider and GymWorkoutsUiSdkCallback keep their current casts. The activity injector's setter signatures must accept the same new types. Otherwise these calls will not compile. I still need to check the rest of that file to confirm its inject methods take DurationFormat2, CaloriesFormat2 and the others.

One edge case is ordering. The providers are raw, so a provider in the wrong slot compiles fine and then fails with a ClassCastException inside injectMembers. The order of the ten constructor and create() arguments must stay exactly as it is, with the UI SDK callback tenth. A second point concerns the callback field. It is a Kotlin lateinit property, so its backing field is probably exposed with the setter's public visibility. The direct field assignment from Java should therefore still work, but I want to confirm that it compiles. Any other code that still refers to RoutineDetailsFragmentViewModel, or calls create() with Provider2 arguments, probably needs updating as well.

A test should build the injector through create() with ten stub providers of the right types. It should then call injectMembers on a RoutineDetailsViewModel2 and assert that all nine inherited fields and gymWorkoutsUiSdkCallback hold the stubbed objects. A second case should swap two providers of different types and expect a ClassCastException. That case pins down the positional contract the comments describe.